Many greenDAO queries on local messages, and on the server-URL-to-local-path mapping, wrap the channel id or URL in an explicit `(Object)` cast before passing it to a property's `eq`. The cast does nothing useful. It clutters every query, suggests a type problem that does not exist, and gets copied into new code. Please drop these casts from the message lookups, paging, search, unread, delete and clear queries, and from the URL-mapping lookup and delete. Every query must match exactly the same rows as before. This is a readability cleanup only.

Many methods in MessageHandler build a `QueryBuilder<LocalMessageObj>` from `getLocalMessageObjDao().queryBuilder()` and filter on the channel with `LocalMessageObjDao.Properties.Cid.eq((Object) cid)`. That covers the latest-message lookup, the paging queries bounded on `Id` or `AutoID`, the keyword search with `Content.like`, the unread query, the two-step delete by `TempID`, clear-by-channel, and the `TempID` match that uses `msg.content.cid`. The `Uid` condition beside it, `Uid.eq(uid)`, has no cast. So the same call shape appears both with and without the cast in one file, and the cast is plainly not something the API needs.

The reason is that greenDAO's `Property.eq` takes an `Object`. Whatever type `cid` is, the argument converts to `Object` implicitly, through widening or autoboxing for a primitive. The explicit cast yields the same reference and the same `WhereCondition`. Removing it keeps the generated SQL and the bound parameter the same. The same holds in ServerUrlLocalPathHandler, where `ServerUrl.eq((Object) serverUrl)` and `ServerUrl.eq((Object) url)` become plain calls.

One thing I still need to confirm before relying on that: `Property` must have no other `eq` overload, such as one taking a `String` or a primitive, that Java would choose once the cast is gone and that builds a different condition. As far as I know greenDAO has a single `eq(Object)`, so overload resolution should land in the same place. I will check the library version in the build to be sure. If `cid` is a primitive `long`, removing the cast simply moves the boxing to the call site. The bound value is still a `Long`, so the comparison against the column does not change.

I will not widen this into a broader cleanup. ServerUrlLocalPathHandler also passes a redundant `new WhereCondition[0]` to `where` and casts the result of `unique()` to `ServerUrlLocalPathRelationship`. Both look like they have the same kind of origin, and it is tempting to strip them too. I am keeping this change to the `(Object)` casts on `eq` so that it stays trivially reviewable. Nothing else in these queries changes: the `orderDesc` calls, `limit(1)`, `limit(10)`, the `le`, `ge`, `lt` and `in(filterList)` bounds, the `Type.notEq(9)` filters, and the `buildDelete().executeDeleteWithoutDetachingEntities()` calls all stay as they are. I should also search the rest of the project for other `.eq((Object)` call sites. The handlers for other entities probably have the same pattern, and fixing them all at once avoids leaving the style half-changed.

There are no real edge cases in the runtime behaviour, because the query objects come out the same. The only risk is at compile time, from overload resolution, and either the build or my check of `Property`'s methods settles that. Null handling for `cid` or `url` is unaffected. A null passes through `eq` the same way with or without the cast.

For tests, the useful guarantee is that each rewritten query still returns the same rows. Against a small in-memory database, I would want a check that `Cid.eq(cid)` with a given channel and user returns only that channel's messages. The check should also confirm that the `TempID` plus `Cid` delete removes exactly the matching row and that clear-by-channel leaves other channels alone. For the URL mapping, it should confirm that a lookup by `ServerUrl` finds the stored local path and that the delete removes only that entry. If the project can build `WhereCondition`s without a database, comparing the SQL and values of the cast and uncast forms would pin this down even more directly.